In the in-game menu tests, two tests each repeat the same inline block that empties the player's stock of one item before exercising a menu. These are the game-over revive path without an elixir and the out-of-soul-stones shop path. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to spend all of an item, so each test states its intent in a single line.

Today `gameOverThenReviveWithElixirOrRestart` and `outOfSoulStonesOpensShopThenBackToGame` each post the same work to `GameRunner.onGl`. The block looks up the item with `g.findinItems`, and if it is found it calls `used` on the `Item` data with its full `count`. The only thing that differs is the item id, 2 in one test and 1 in the other. The file already keeps small static helpers for this kind of setup, such as the count lookup that returns 0 for a null object and `goods`. So the natural fix is a sibling static helper, `useUp(InGame, int)`, that runs the same block on the GL thread. I prefer that to a JUnit setup method, because only these two tests need it and each needs a different item.

The helper has to keep the null guard, so a missing item is a no-op rather than a crash, and it has to keep running through `onGl`, since item state is probably touched from the game thread. Nothing else in the file needs to change. The behaviour of both tests stays the same: the revive test still expects menu 7 after pressing revive, and the soul-stone test still expects menu 13 after tapping the skill HUD button. Those assertions already cover the refactor.